The older order registration flow needs to remember two things between screens: the list of credit goods and the cart quota. Today nothing in preference storage keeps them, so that flow cannot persist them or clear them later. Storage should be able to save both, and clear them once the order is placed, so stale credit data does not carry over into the next order.

Right now SharedPreferenceStorage holds cart-related values such as the cart count, which it writes through sharedPreferences.edit. It has nothing for the older order registration's credit goods or cart quota. That flow is being wired back in: its screens, such as the bank choice, the basket and the gift card check, are being added to the screen factory. So the PreferenceStorage interface needs a setter for each value, and SharedPreferenceStorage needs to implement both.

I follow the setCartCount pattern. The goods go in as a string set through putStringSet, and the quota as a plain string, each under its own private key constant next to the others. Both setters take nullable values, so the flow can clear them after the order is made, because Android's editor drops a key when it gets null. Storing the goods as a set loses their order and merges duplicates, so I need to confirm the caller does not rely on either. I am not adding getters here; I still need to check whether the flow reads these values some other way. A test should pin down three things: a list and a quota are written under their keys, null clears both, and duplicate goods merge into one entry.